The export background task talks to the FFmpeg library through short, unclear names: a callback type called j_2 and session calls such as t(), v(), a(), e() and k(). Nobody reading it can tell what is executed, what is checked or which log is read, and it does not match the library's documented API that the rest of the app is moving to. I want the export task written against the library's public session, callback and return-code API, with the same behaviour: the same return codes, the same permission-denied detection on Android 11 and later, and the same completion callback.

Right now FfmpegExportTask keeps a j_2 completion callback and a StatisticsCallback. In the background step it builds the command, creates an FFmpegSession and runs it with FFmpegKitConfig.t(session). It reads the result code with session.v().a(), or ERROR_CODE_UNKNOWN when v() is null. Inside a try block, on API 30 and above, when session.v().e() is true, it appends session.k() to the command log and switches the code to ERROR_CODE_PERMISSION_DENIED if that text contains "Permission denied". onPostExecute hands the session to callback.a(session). Behaviour is fine. The problem is that none of these names say what they do, and the surrounding code is moving to the public API.

The mapping is direct: the callback type becomes FFmpegSessionCompleteCallback with apply(); t() becomes FFmpegKitConfig.ffmpegExecute; v() is getReturnCode() and a() is getValue(); e() is isValueError(); k() is getOutput(). I am keeping the AsyncTask structure, the executor and the direct FFmpegKitConfig call rather than switching to FFmpegKit's own async entry point. That would move where the completion callback runs and break the onPostExecute contract callers rely on. This should be a rename only, so the comment about e() should now say "the return code is an error".

One edge case stays as it is: the error check dereferences getReturnCode() again inside the try, so a null return code still goes to whatever that block catches. The unknown code from the earlier null check still stands. I am not changing that handling here.

Callers have to follow. ExportTask.execute has to take the new callback type and pass it with its StatisticsCallback into the constructor. Its imports also need to drop j_2 and z_2. VideoPreviewPresenter's result handler should use ReturnCode.isSuccess and getValue the same way. Other users of the old names probably need a search.

Tests should check four things. A session with no return code gives ERROR_CODE_UNKNOWN. On API 30 or above, an error code whose output contains "Permission denied" gives ERROR_CODE_PERMISSION_DENIED and appends the log to the command log. Below API 30 the code is untouched. The completion callback receives the session in onPostExecute.